Several model and figure types were renamed across the codebase. ActionInfo is now RunnableActionEvent, DiagramModel is now DiagramKind and ShapeFigure is now RectFigure. The action-state creation mode still refers to the old names, so it no longer compiles against the renamed types. It needs to follow the new naming so that creating action states behaves as it did before the rename.

The action-state creation mode still imports ActionInfo, DiagramModel and ShapeFigure, and those types now exist under new names. The mode keeps a dashed, unfilled hover outline with line width 3, stored as a ShapeFigure built with four zero coordinates. On a mouse press it casts editor.getDiagram2() to DiagramModel to get the state machine's top CompositeState. It then wraps the creation command in an ActionInfo and passes that to postEvent. Other creation modes, such as the node and node-instance modes, are moving to RunnableActionEvent in the same way, and CopyCommand now checks instanceof DiagramKind. So this file has to match them, or the build fails.

The fix is a straight rename: swap the imports, the marquee field's type and constructor, the cast and the event construction. The arguments stay the same: source, ID, "CreateActionState", the command and the modifiers. I am not changing any logic, such as the CompositeState search or setStereotype. I should confirm that RectFigure keeps the four-double constructor and setLineWidth. I should also confirm that DiagramKind still exposes getStateMachine(). A test should check two things. First, that a press on an activity diagram still posts an event named "CreateActionState" carrying the command. Second, that the hover outline is still drawn at width 3.